The adapter's two banner classes are named IronSourceBannerAd and IronSourceBannerAd2. The second name does not say what sets it apart: it is the demand-only banner that needs an activity. The demand-only banner class should get a clear, descriptive name so readers can tell the two apart, with banner behaviour left as it is.

In its else branch, the adapter gets an activity through request.requireUIContext() and returns null if there is none. Otherwise it builds an IronSourceBannerAd2. That class is internal and implements ISDemandOnlyBannerListener. Its doc comment says it ignores callbacks for other instance IDs and starts loading as soon as it is built. The class works; only the name is the problem. "2" suggests a newer version of IronSourceBannerAd, not a separate demand-only path. I could add comments wherever it is used, but the name would still mislead anywhere it shows up, so renaming the class is the better fix.

I will rename the class to IronSourceDemandOnlyBannerAd, move its file to match, and update the import and the constructor call in the adapter. Because the class is internal, code outside the module is probably not affected. Other references inside the module, such as tests or other factories, still need a search. Behaviour should not change, so the existing banner tests only need to compile against the new name. A test should still check that the else branch builds the demand-only banner when an activity is present.